The map-provider picker that appears before a map screen does not scroll. On a small screen, or with large fonts, the lower options and the Proceed button fall off the bottom and cannot be reached, so the user cannot finish choosing a provider. The screen should scroll so that every option and Proceed can always be reached and used.

In PendingApp, the content Column inside the scaffold is modified with scrollable(rememberScrollState(), Orientation.Vertical). The existing comment says why this fails: scrollable only reports drag deltas to the state and never moves the content. Anything below the fold stays put however the user drags. I could keep scrollable and apply an offset from the state by hand, but verticalScroll already consumes the gesture and lays the content out with that offset. It also clips to bounds. So I switch to verticalScroll with the same remembered state, replace the comment, and swap the Orientation and scrollable imports for verticalScroll. The padding from the scaffold stays before the scroll modifier, so it still insets the viewport.

While in this file, I also fix the Appendix call. Its contents are passed as arrayOf with a trailing lambda. As far as I know, Kotlin does not let a trailing lambda fill a vararg parameter, so I move the lambda inside the parentheses to pass it as the array element explicitly.

A Robolectric test should pin down the whole flow. It launches MapPendingActivity with a target class in EXTRA_PROCEEDING and taps AMap, then Proceed. It then asserts that map_provider and poi_provider are both saved as "amap", that the target activity is the next one started, and that the pending activity is finishing.